The audio activity uses opaque local names like str, str1, str2 and str3 in two places: where it builds the broadcast filter for playlist events, and where it reads track metadata on a background thread. A reader has to trace each one back to its source to learn whether it holds an action prefix, a file path, an artist, an album or a genre. I want these renamed to say what they hold, with no change in behaviour. That makes the metadata handling and the receiver setup easier to review and safer to edit later.

Today the setup code builds a string from Audio271328_PlaylistManager.getActionPrefix() plus "broadcast." and stores it in a local called str. It then adds "PLAYLIST_LOADED", "PLAYLIST_EXPANDED" and "PLAYLIST_NOT_LOADED" to it for the IntentFilter before registering playlistReceiver. Further down, the track-info path stores this.cache.getPath(paramAudioItem.file) in a final local that is also named str. The anonymous Runnable captures it and passes it to MediaMetadataRetriever.setDataSource. The artist, album and genre keys then go into str1, str2 and str3, which feed the null check and the TrackDetails constructor. With the same name used for unrelated values, and numbered names for distinct fields, it is easy to swap the album and genre arguments without noticing.

I only want to rename: broadcastPrefix for the action prefix, path for the cached file location, and artist, album and genre for the three metadata fields. I'm keeping the local prefixes like localIntentFilter and localMediaMetadataRetriever as they are. Renaming them too would be churn beyond the confusing cases, and keeping the change small makes it easy to check line by line. The ternary that builds TrackDetails keeps its structure and argument order. It still yields null when all three fields are null and otherwise fills each missing one with "".

The one thing to watch is capture. path must stay final, because the anonymous Runnable reads it, and its new name must not shadow anything declared inside run(). That includes localRunnable and localTrackDetails, and probably something in the enclosing class. I also need to make sure no other name in either scope already uses broadcastPrefix, path, artist, album or genre. Every use has to be updated, including the three addAction/constructor uses and all nine spots in the ternary, or it won't compile. No other file should need edits, since these are all locals.

No behaviour change is intended, so the existing behaviour is what a test should lock in. The filter should still match the three prefixed actions with CATEGORY_DEFAULT. TrackDetails should still get artist, album and genre in that order. A track with no metadata at all should still produce a null TrackDetails.